The Me tab keeps showing its signed-out header after the user signs in from another screen, such as the Knowledge tab. Once a user is signed in anywhere, returning to the Me tab should show their name, so the app never looks signed out when it is not.

The Me tab test already covers a sign-in started from the tab's own prompt. There the header's txt_login shows the user's name and the entries open CollectionActivity and SetUpActivity with user_id 2. Nothing checks a sign-in made while another tab is in front. The Me fragment probably fills its header only when it is first created, or only after its own sign-in returns a result, so a login made elsewhere is not picked up on return. It needs a look to see whether tab switches by clicking rl_me trigger a re-read at all. The likely fix is for the header to read the current login each time the tab is shown, not only once.

I'll extend the existing test rather than write a new one. From the signed-in state it clicks rl_knowledge, signs in as 13900000001 through the shared signIn helper, clicks rl_me, and expects txt_login inside the content view to read "Dr. Wang Lei". That checks both a switch to a different user and the refresh on return.